When the custom skin color page gets a new background, the layer view still holds the bar, head, blurred head and special top-area pieces cut from the old one. A cut that is still running can also finish late and bring old content back. The view needs a way to forget all of that before the new background goes in, so no stale pieces show.

Right now SkinColorLayerView keeps barBitmap, headBitmap, blurredHeadBitmap and specialHeadBitmap until something overwrites them. The blur and special-head work run through blurSubscription and specialSubscription, so an unfinished job from the old background can still deliver its result after the caller has moved on. clearSpecialHead only covers the top area. I'll add one public reset that unsubscribes both subscriptions when they are non-null and still subscribed, then nulls all four bitmaps. Cancelling first matters, because a late result would otherwise fill the fields again.

Like clearSpecialHead, the reset will not invalidate. The old picture stays up until the caller's next updateBitmap, which avoids an empty frame between backgrounds. I still need to check that onDraw handles null bitmaps, and I need to find the callers that should reset before setting a background. A test should check that a blur or special cut started before the reset does not fill its bitmap afterwards, and that calling the reset twice, or with no subscriptions, does not fail.